The playback example test starts playback as soon as the first song becomes current, but that song's asset may still be buffering. Playback can then begin before the player is ready, so the position check that follows is unreliable. The test should wait until the first song is both current and done buffering before it starts playback.

Right now the test prepares a queue of two catalog songs, waits on the firstSong latch, and then calls controller.startPlayback(). After that it polls until the player's current position passes 1000 ms. Becoming current says nothing about whether the asset has been prepared. The listener's onBufferingChanged callback only prints the buffering state, so the test has no way to know when buffering ends. Starting playback while still buffering probably makes the position wait slow or flaky.

I'll add a second CountDownLatch that onBufferingChanged counts down when buffering is false, and I'll await it right after firstSong and before startPlayback. I'm keeping the existing firstSong latch instead of replacing it, because "is current" and "is prepared" are separate conditions and the test needs both. I considered polling the player state through ControllerHarness.waitFor, but the callback already exists and a latch matches the pattern the test uses elsewhere. A false buffering event could arrive before the song is current. Awaiting both latches covers that ordering too.